The paged list in this activity is unreliable. When the user scrolls to the end while a page is still loading, another page can be requested on top of it, which can skip or duplicate pages. Rows are added to the list's backing data from a background thread, which can make the list crash or show stale content. A category or item name with a malformed percent sequence crashes the load instead of just showing the text as it came. Loading should request one page at a time, update the list safely, and survive badly encoded names.

Today `GetContacts` parses the response in `doInBackground` and calls `contactList.add` for each row right there, off the main thread. `contactList` probably backs the adapter of the visible list, so the data changes underneath the `ListView` while it may be drawing. `isScrollCompleted` only checks that the last row is visible, that scrolling is idle, and that `current_page < Maxpages`. Once `Maxpages` is known from the first response, nothing stops a second task from starting while one is already running. The decode calls around `categoryyy` and `name` catch only `UnsupportedEncodingException`, but `URLDecoder.decode` throws the unchecked `IllegalArgumentException` on a bad `%` escape, which ends the background work with a crash.

I'll give each task its own `pagerows` list and fill that in the background. In `onPostExecute`, which runs on the main thread, I'll append it to `contactList` with a single `addAll`. I prefer this to a synchronized list or posting each row through `runOnUiThread`. Synchronizing would still change the adapter's data without the main thread knowing, and posting each row is noisy. One handover per page is simple and keeps the rows in order. For the overlap, a `pageloading` field set in `onPreExecute` and cleared in `onPostExecute` is enough, because both callbacks and the scroll listener run on the main thread. I'll test it first in `isScrollCompleted` so that a scroll during a load does nothing.

There are some edge cases. `pDialog` is cancelable, but dismissing it doesn't stop the task, so `pageloading` still clears when `onPostExecute` runs. The JSON errors are caught inside `doInBackground`, so a failed parse still reaches `onPostExecute` and releases the flag. `sno` keeps incrementing in the background, and with only one task at a time the numbering stays continuous. I need to check that the adapter is created or notified after the `addAll` later in `onPostExecute`, and not before. For the decoding, widening both catches to include `IllegalArgumentException` leaves the raw string in place when decoding fails.

Other list activities use the same pattern and need the same treatment so the behaviour matches. A test should check three things. Repeated end-of-list scrolls during a slow load must produce exactly one request. Rows across pages must arrive in order with unbroken serial numbers. A name containing a lone `%` must show as-is instead of crashing.